In the playing-chapter list, a chapter can only be acted on through its row button. That button is hidden unless the chapter is already playing, so non-playing chapters give the user nothing to tap. Tapping anywhere on a chapter row should do what its button does.

PlayingChapterAdapter extends BaseChapterAdapter and tracks playingId, where -1 means no chapter is marked as playing. For chapter rows the real action lives on the DownloadViewHolder's button. In this adapter that button stays hidden unless the chapter is playing, so a non-playing row has no visible target. The fix is to override onCreateViewHolder. I call super, and if the holder is a DownloadViewHolder I set a click listener on itemView that forwards to button.callOnClick(). Forwarding keeps one source of truth for the action, so I don't copy the button's logic into the row. Wiring the listener at creation rather than at bind time means it is not re-attached every time a holder is reused. The listener finds the current track at click time through the button's own handler.

Holders of any other type are left alone, so header rows don't become clickable. callOnClick fires even on a hidden button, which is the point. A test should tap a non-playing row and check that the button's action runs. It should also check that non-chapter rows have no click listener.